The item list popup, where the player picks an entry and sends the choice to the server, no longer compiles. It still refers to the old character, canvas, font, text, network and graphics classes, while the rest of the game, including the game screen and the Player class, now uses the app.ui classes. The game screen wants to open this popup, move its selection with up and down, and let the soft keys select or close it. The popup should be ported so it builds and draws as before. Selecting an entry should still send the same menu choice as today.

Today ItemListMenu implements ActionHandler, keeps its scroller as a ListScroll, and uses ItemTypeCache objects for its left and right soft keys. It reads the screen size from main.canvas, the player from Char.myChar(), labels from Texts, fonts from GameFont, and sends through Service.getInstance(). It paints onto a Game object using PopupFrame, Images and Network.paintCommands. The rest of the code now speaks app.ui: Player.myCharacter(), Game.screenWidth and screenHeight, Font, Strings, ChatManager, Graphics. So this class is the one left behind, and the game screen cannot host it. DialogHelper now wants to hold an ItemListMenu field and drive it from its own update.

I want a straight port of names, not a rewrite. I import app.ui.* and switch the callback interface to Callback, so handleAction becomes perform with the same int and Object arguments. The soft keys become Button objects built from Strings.selectCommand and Strings.closeCommand with ids 1 and 2, and their position moves from scrollX and scrollY to x and y. That placement still happens only in touch mode, now Game.touchMode. The scroller becomes a ScrollBar set up with the same arguments, and the item store an ItemList with the same "vItems" name. In paint, the frame goes through Frames.draw, text through Font, sprites through SpriteDrawer.draw, and the soft key bar through Game.softkeyBar.paint. The row label is read from button.label instead of button.name. The price units move to Strings.goldUnit and Strings.gemUnit. The check for an empty amount stays as it is.

Player now exposes numberFormat, parts, paintParts and paintPreview with the same argument shapes this class calls, so the preview drawing can stay as it is. selected has to become public, because the game screen probably moves the highlight with up and down from outside this class. I keep the rest of the selection logic unchanged. perform still calls updateSelection on id 2. On id 1 it acts only when the menu is not compact and selected is not negative. It then sends sendMenuChoice with byte 2 and this.text when numberFormat is null, or byte 4 with an empty string otherwise.

For edge cases, paint already guards selected against the bounds of Button.list before it reads an element, and it guards every use of scroller.offset with a null check. Those guards stay. perform, by contrast, indexes Button.list with selected after only checking that it is not negative, and the game screen's selection code should keep it in range. layout sets compact to false just before it branches on it, so only the 170 by 170 path runs in practice. I leave that as it is, because the port is about names.

Other places still need a look. Notice and the toolkit thread are being moved to the same names. DialogHelper's update, which now ticks Notice and gives the item list priority over chat, has to call perform with the right ids. Callers that used Texts.firstUnit or secondUnit elsewhere probably want the same renames. Any other user of ItemTypeCache's scrollX and scrollY for soft keys should be checked too.

A test should open the menu with a few entries in Button.list and check the layout: centered at width 170, shifted up 10 when the screen height is under 240. Each row should draw its label and either the gold amount, the gem amount or the empty label. Moving selected and pressing select should send byte 2 with the text when numberFormat is null, and byte 4 otherwise. The close key should send nothing.